A screen crashes when it opens a saved template whose stored JSON content is malformed or not JSON at all. When the content can't be parsed, it should be treated as having no template so the screen still renders its fallback text.

Right now ComposeScreens takes contentString and hands it to the Gson instance from H3.i_2.a() to parse into TemplateJsonObject. It then casts the result through Primitives.wrap and uses the template to pick contentText. If contentString isn't valid JSON for that shape, gson.fromJson throws JsonSyntaxException. Nothing catches it, so the composable blows up. The nearby comment about empty strings suggests a null result is already an expected case. The later cast passes null through, and the contentText logic probably already handles a missing template, though that branch still needs a look.

So the smallest fix is to wrap only the fromJson call, catch JsonSyntaxException, and set parsed to null. Then malformed input follows the same path as empty input. I'm deliberately not catching a broad Exception, because that could hide real bugs. A test should feed a malformed string and a plain non-JSON string and check that the screen renders the fallback text without throwing. It should also check that valid JSON still yields the parsed template text.